Several names in the zoomable image view are misleading, which makes the code harder to follow. The maximum zoom constant has a stray trailing underscore. The flag that suppresses long presses is named as if it tracked a finger being down, but it actually records that a pinch is in progress. The SDK version variable is called "whichOne". I want these names to say what they mean, with no change in behaviour, so the touch-handling logic reads correctly.

This is a pure rename. In ImageViewTouch, the boolean touchDown is cleared on ACTION_DOWN and ACTION_POINTER_DOWN. The scale listener's onScale sets it to true, and the gesture listener's onLongPress skips performLongClick and the long-press notification while it is set. Its comment already calls it a marker for an active pinch, so I am renaming it to pinching. MAX_ZOOM_ has an odd trailing underscore beside MIN_ZOOM, so it becomes MAX_ZOOM. The local whichOne holds the parsed Build.VERSION.SDK and selects both the scale detector and the GestureDetector constructor at API 8. Calling it sdkVersion makes those two branches self-explanatory. I am not changing the less-than-8 comparisons or any values.

The field and the constant are package-visible or protected, so every reference has to move together. That means getMaxZoom and its doc comment in ImageViewTouchBase, the assignment in ImageViewTouchScaleListener, and the check and comment in ImageGestureListener. I should grep for any other users of touchDown or MAX_ZOOM_, including subclasses, since touchDown is protected. No new tests are needed. Existing behaviour should still hold: a long press fires when no pinch has happened, is suppressed after onScale, and the maximum zoom is still 2.5 divided by fitScale, floored at 1. A successful compile is the main check.